The RSA public-key helper used for Base64 encryption has cryptic names, an object `o` with a method `c`. Call sites and tests cannot be read without opening the helper. It should get descriptive names so that callers, including the unit test, state their intent plainly. Its behaviour must not change.

Today the helper object is `o` and its one method is `c(data, publicKey)`. The method decodes the Base64 public key into an X509EncodedKeySpec, builds an RSA key, and encrypts with RSA/ECB/PKCS1Padding. Its comment says the result comes back as Base64. The single-letter names tell a reader nothing, which is the whole problem. I am renaming the object to `EncryptUtil` and the method to `encrypt`, and moving the file to match. The signature and the body stay exactly as they are. A wrapper or alias would leave the meaningless names in place, so I am not adding one.

Every reference to `o.c` has to be updated, including this unit test. Other call sites probably exist across the project and still need a search. The test already covers the one contract that matters, so it only switches to the new name. It generates a 512-bit key pair, encrypts "rand-42" with the Base64 public key, and checks that decrypting with the private key gives back the same string.